When a playlist load fails, the manager leaves its status at LOADING, so anything watching the status cannot tell a failure apart from a load still in progress or a cancel. Also, after an expansion is cancelled and the error is broadcast, the service carries on into the normal path instead of stopping. A failed load should report an error status, and a cancelled expansion should end there.

In loadPlaylist, playlistStore.isCancelled() and playlistStore.hasFailed() are checked together, and in both cases loadedPlaylist comes back without a status change. The doc comment even says the status stays LOADING on cancel or failure. Cancel is fine as it is, since the caller already sets CANCELLED_EXPANDING in that case. A failure, though, needs its own status. I'll keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. That leaves the cancel path untouched. The comment then has to say that only a cancel leaves LOADING.

In the caller, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Whatever follows the if/else probably still runs after that, so I'll return straight after the broadcast. One thing still needs a look: that branch reads currentPlaylist.id before the null check the else-if makes, so currentPlaylist may be null there. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion broadcasts once and then does nothing more.